The naming around the monitor registry is confusing. `ResourceMonitor` keeps the entries it waits on in a field called `monitors`, while `MonitorRegistry` has its own `monitors` list of actual monitors. The event handler's locals are just `entry1` and `entry2`. So a line like `monitor.monitors.remove(...)` followed by `this.monitors.remove(...)` reads as two removals of the same kind when they are not. I want the names to say what each list and each local holds, with no change in behaviour.

In the registry's event handler, case 1 takes the event's entry and adds it to the last monitor on the stack, but only if that monitor is active. Cases 3 and 4 take the finished entry, remove it from each monitor's pending list and call `executeIfEmpty` when the removal succeeds. Then they try to remove the same object from the registry's own `monitors` list, which matters when the finished entry is itself a `ResourceMonitor`. Today both lists are called `monitors`, so the two steps look alike even though one removes a pending entry and the other removes a tracked monitor.

I'll rename the field in `ResourceMonitor` to `entries`. That covers its declaration, `addEntry` (including the size in its debug message), the check in `executeIfEmpty` and that method's javadoc. The handler's locals become `addedEntry` and `finishedEntry`. The registry's own `monitors` list keeps its name, since it really does hold monitors. The field is package-private, so other code in the package that touches `ResourceMonitor.monitors` directly probably exists and needs a look. The compiler will flag any I miss.

This is a pure rename, so the log text changes only where a variable is concatenated in, and the logic stays the same. A test should pin that down. Adding an entry to an active monitor and then sending a finishing event should empty the monitor's `entries` and run its commands. A finished monitor should be dropped from the registry.